The sleeve blade poison procedure uses a pattern-binding variable with an odd numeric suffix, `_livEnt11`. Sibling procedures such as the wither axe effect are being tidied to plain names. This one should match them so the procedures read consistently, with no change in behaviour.

Right now `SleeveBladePoisonProcedure` rolls `poisonchance` between 1 and 70 with `Mth.m_216271_`. It checks whether the entity is a `LivingEntity` that already has `MobEffects.f_19614_`, and if not, and the roll is at least 50, it applies that effect for a random 50 to 150 ticks on the non-client side. The pattern variable in that check is called `_livEnt11`. The suffix means nothing and doesn't match `_livEnt` in the wither axe procedure, which is getting the same cleanup.

I'm only renaming the binding to `_livEnt`. It is scoped to the condition and doesn't collide with the later `_entity` binding, so nothing else has to change. `poisonchance` is already the right name here, unlike in the wither axe code. A test should confirm the same threshold, duration range and skip-if-already-affected behaviour as before.